DisplayableUpdateTask still reaches the card adapter's change notifications through the adapter's unclear `a` field and the one-letter methods `c`, `d` and `e`. It also pulls its logger type from an outdated package. That makes the update and removal paths hard to read and easy to break. The class should use the standard RecyclerView adapter notifications and the app's shared logging package. What it does at runtime should stay the same.

Today, when a displayable is updated, the task rebuilds `items` from a copy and reports the change at the matched position. If there is no match, it inserts the item at index 0 and reports a full data change. The removal path takes the item out of `items` and then reports a removal at that position. The reports go through the adapter's `a` field, calling `c(position)`, `d()` and `e(position)`: the update paths use `paginatedCardAdapter.a`, an observable of the unclear type `j0_2`, and the removal path uses `cardAdapter.a`. I read these as item-changed, data-set-changed and item-removed. The names alone don't make that clear, so it is easy to get wrong. The logger type is imported from `logtree`, while `LogHolder` already lives in `logging`.

My plan is to call `notifyItemChanged(position)`, `notifyDataSetChanged()` and `notifyItemRemoved(position)` on the adapter itself. That drops the local `observable` variable and the `j1.j0_2` import, and moves the `Logger2` import to `logging`. Calling the adapter directly is better than keeping a renamed observable field, because the RecyclerView adapter already exposes these calls. This only works if the card adapter classes extend `RecyclerView.Adapter`, which still needs a look. The ordering must stay as it is: the list is changed before each notify, so the adapter and the list agree on size. A test should check three things. A matched update keeps the list size and notifies change at that index. An unmatched update puts the item at index 0 and triggers a full refresh. A removal notifies at the removed position.